The hand-built JSON in Sensor's descriptor method, and in a few sibling classes, is cluttered with string concatenations that add nothing, such as appending empty strings or splitting a quote from its comma. I'd like these cleaned up so the builders are easier to read, with no change to the JSON they produce.

Sensor builds its descriptor by concatenating string literals. The states loop wraps each state as a quote, the state, a quote, and then a separate comma literal, where one closing literal holding both the quote and the comma reads better. The private line appends isPrivate() and then an empty string before the comma and newline. That empty string does nothing, since the boolean has already become a string through concatenation. Actuator's private line and PropertyType's mandatory line follow the same pattern. In DataType and CollectedType, quoteString() wraps the lowercased name in empty strings on both sides. Despite its name, it adds no quotes.

I'm going with the narrowest cleanup: drop the empty literals and merge adjacent ones. Switching to a JSON library would be tidier, but it could change whitespace or ordering. Since the output has to stay byte-for-byte identical, a test should compare the full descriptor strings before and after, including an empty or null states array and both true and false for the boolean fields.